Several members of MenuUi have names that do not match what they do, and that slows down anyone reading the menu code. The flag that decides whether the language choice is offered at start is called hasSave. The method that switches the active language is called setStage, and the one that reloads a language's texts is called showLevel. The text-box drawing routines are named after icons (drawIcon, drawIconFlag, drawIconRect). Behaviour must stay exactly the same. What is wanted is names that say "language" and "text box" so that callers in the screen, scene and state code read correctly.

Right now MenuUi.init sets hasSave to true. GameScreen reads it together with Font.languages.length > 1 to choose between menu state 1480 and 1470. So the flag really means "offer the language choice". Its own doc comment already says that, but the name suggests a save file. The caller's comment even talks about a save existing and about stages, which probably comes from trusting the name. setStage(i) sets Font.languageIndex and re-inits Font. selectPrev and selectNext use it to cycle through languages with modular wraparound. showLevel(code) reads a language's texts through Font.read. None of these touch stages or levels.

The drawing trio is the same story. drawIcon draws the laid-out lines of the text box through drawIconFlag, and draws scroll marks through drawIconRect when marks is set. drawIconFlag loops over visibleLines starting at firstLine. drawIconRect puts up and down marks at the right edge of a frame. I'll rename them drawTextBox, drawBoxText and drawScrollMarks. I'll also rename hasSave to offersLanguages, setStage to setLanguage and showLevel to loadLanguage. The existing doc comments already describe this behaviour, so they mostly stay. The showText comment mentions drawIcon and needs updating to the new name.

I'm only renaming, not restructuring. Folding drawIconFlag and drawIconRect into drawIcon with extra parameters is tempting. But MenuScene calls the two pieces separately with its own left/width values (13/163 and 9/197) and centre=false. drawIcon, by contrast, uses the stored centred flag and left 0 with titleWidth + 8. Those call sites need the split, so keeping three public entry points is right. I'm also leaving GameScreen's reload path alone. It calls setLanguage(Font.languageIndex) and then Font.init again, which is redundant, but changing it is outside a rename.

Every caller has to move in the same step or the build breaks. GameScreen uses the flag, loadLanguage and setLanguage. MenuScene uses drawBoxText/drawScrollMarks in two places and drawTextBox in two. GameState uses drawTextBox in the 2700/2800 case. The GameScreen comment about saves and stages is now misleading, and it probably deserves a look too. hasSave and the other old names are public static, so I should search the whole project for any remaining references, including any other code that reads the flag directly.

A test can't observe names, so it should pin down unchanged behaviour. Starting with more than one language and after init should land in menu state 1480. A single language should land in 1470. selectPrev from index 0 should wrap to the last language, and selectNext from the last should wrap to 0. Drawing a text box with marks enabled should produce the same lines and marks as before.